Our layout binding classes implement a custom `binding.BaseModel` interface instead of the standard AndroidX view binding contract. Code expecting a standard binding cannot accept them. Each binding, including the station detail expanded layout with its two included layouts, should conform to the standard AndroidX contract.

Right now `LayoutStationDetailExpandedBinding` holds a private `NestedScrollView` root and public view fields such as `btnCreateRoute`. It declares `binding.BaseModel` as its contract. Every other binding class in the module declares the same interface: the splash, side menu, search, charging and bottom sheet bindings among them. So this has to be one sweep across all of them, not a single-file fix. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The alternative would be to keep `BaseModel` and adapt it to the AndroidX type, but that leaves two contracts in play for no clear gain.

The main edge case is that `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that the existing root accessor matches that signature. I should also find any callers that refer to `BaseModel` directly, and check whether the interface can then be removed. A compile check across the module, plus a bind test that asserts `getRoot()` returns the `NestedScrollView`, would pin this down.